The free-back-number magazine test builds the fragment by hand against a fake injection component and a local mock server. Because of that, it never shows that a user can reach the page from the home screen. The test should begin where a user does: scroll the home to a magazine's unit and tap 号一覧 or 最新号を読む. Then it checks the magazine tab page that opens. Other magazine tests should be able to reuse the same steps.

Right now the free magazine fragment test sets up its own MockWebServer and ApolloClient. It also fakes a FragmentComponent that injects a ViewModel factory, then hosts the fragment in a test activity. That only proves the fragment works in isolation. The helper file already has user-level steps: scrollToRow walks a RecyclerView until a row matches, and tapMore taps a header's button. So I'm adding an extension on AppOnStubServer that drives the real shell. It waits for the TopActivity's current fragment to be a TopFragment, then scrolls its first list to the magazine unit. That unit is Compose, so I match a view that is a ViewRootForTest whose compose texts contain the label, and I tap the given button inside it. The tap is wrapped in waitFor because the row may still be loading.

After the tap I wait for the ZenvelixFragment tab. I then return the one child fragment that is resumed, since the tab probably hosts several pages. singleOrNull inside waitFor covers the moment when no page, or more than one, is resumed. The rewritten test should check that 号一覧 lands on the free back-number page and that tapping a free episode opens the viewer.